The order report screen's presenter no longer compiles. Its view now exposes the order id and the multiple-status view through getter functions (getOrderId(), getMultipleStatusView()), and the order id is no longer nullable. The shared Rx subscribe helpers have also been unified, with named onSuccess/onFailed callbacks and a different loading-subscription signature. The presenter should build against these APIs and behave exactly as before: loading the report list, showing content or empty states, adding a report, and showing errors in a dialog. This matches the other presenters being migrated at the same time.

Today OrderReportPresenter reads view.orderId and view.multipleStatusView as properties and builds a MutableMap<String, String?> because the id could be null. Both the list request and the add request then pass that map through encrypt(). The add call goes through subscribeLoading(activity, 0, 0, success, error) with positional lambdas. The view and the helper extensions are changing underneath it. The activity now offers getOrderId() and getMultipleStatusView() as functions, and getOrderId() returns a non-null String. subscribeLoading now takes a Long and named onSuccess/onFailed lambdas. The sibling presenters (order log, annual fee, new massagist details, add massagist to project) are getting the same treatment.

The fix is mechanical, but I want it to match the new contract rather than work around it. Since the id is non-null now, I tighten the maps to MutableMap<String, String> instead of keeping the nullable value type and forcing it. That probably also fits what encrypt() expects elsewhere, though I should confirm that. For addOrderReport I pass 0L and name both callbacks. The old call passed two zeros, so I still need to look at the new subscribeLoading parameters to be sure that dropping the second one keeps its default meaning. The other calls only swap the property access for the getter: subscribeDefault, subscribeMultipleStatusViewIntact, showContent and showEmpty.

Behaviour has to stay the same. On the subscribeDefault path, a non-null result switches the status view to content before composing. The 2000 path lets the status-view subscriber handle loading and failure. In composeOrderReportData an empty list still calls setData with an empty list before showEmpty, so stale rows are cleared, and a null bean changes nothing. Tests should pin down these cases, plus addSucceed on success and the error dialog on failure.